The slug hit procedures read numeric config values through explicit `(Double)` casts before calling `floatValue()`. The casts are noisy and repeated in every damage and experience calculation. The reads should be plain calls on the config values, and damage and experience results must not change.

In JellyishHitsEntityProcedure, the base damage and the per-two-levels multiplier come from `SlugterraConfig.jellyishBaseDamage.get()` and `damageMultiplierPerSecondLevel.get()`. Each value is wrapped in `((Double) ...)` before `.floatValue()`. The same pattern shows up in the Flatulorhinkus, Hoprock, Hypnogrif, Forgesmelter, Infurnus, Neotox and Tormato procedures, for both base damage and the action-exp multipliers. The cast only works if `get()` returns something that is really a Double. If these config entries are typed as Double values, `get()` already yields a Double and the cast adds nothing. I still need to check how SlugterraConfig declares them, because dropping the cast only compiles if the declared type exposes `floatValue()`.

I'm removing just the cast and keeping `.floatValue()`, so the arithmetic stays the same. That includes the `(effectiveCombatLevel - 1) / 2` step count, which is untouched. I'm applying the same edit to every sibling procedure and the other files that use the pattern. A regression test should pin the damage at a few combat levels, for example 0, 1 and 5, and check it still equals base times multiplier raised to the step count.